The response check in the sell-out registration step reads as if an "in progress" response means success. In fact the flag is only true for a completed 200 response whose body could be opened. The step, its header comment and its log messages should plainly say "success", so the branching is not misread.

RegisteringSelloutState calls registerDevice and moves to REGISTERED_SELLOUT_SUCCESS when the returned ResponseData answers true to isInProgress. Otherwise it moves to a fail state that carries the result code. In ResponseData that flag is set only when parseResponse sees a 200 with a readable entity, and it is reset on every failure path. So the name describes a pending request, the opposite of what the flag means. Adding a wrapper or a comment to explain the mismatch would leave the trap in place. Renaming the accessor to isSuccess in ResponseData and using it at every caller fixes the meaning at the source.

Here the condition and the header comment change to the success wording. The outcome does not change, because the same boolean is read. Every other caller of the old accessor also has to move over, or it will not compile. That includes the polling, push, heartbeat and registration states and the retry check in NetworkRequestExecutor. Subclasses that override the old names probably need a look too. A test should pin down that a 200 response with an entity leads to REGISTERED_SELLOUT_SUCCESS, and that a non-200 response or a null response leads to the fail state with the result code.